Several public method names in the screen utility class are misspelled ("Scren" instead of "Screen"), and the activity manager's exit method carries a meaningless "1" suffix. This makes the API hard to discover and read. Callers should use correctly spelled names with no change in behaviour.

In ScreenUtil, getScrenHeight, getScrenWidth and getDialogScrenWidth return outMetrics.heightPixels, outMetrics.widthPixels and widthPixels minus 100. Only their names are wrong. The token-expiry branch, which fires when desc contains "已失效" or "请登陆", clears preferences and calls XActivityManager's appExit1 before starting LoginActivity. The "1" suffix suggests a variant when it is the only exit method and just finishes every tracked activity. I'm renaming these to getScreenHeight, getScreenWidth, getDialogScreenWidth and appExit. The bodies stay exactly as they are, so no calculation changes.

This rename is part of a wider typo cleanup. Every caller has to move at the same time: the DialogMaker bottom-dialog width and both RecyclerImgAdapter cell-size calculations use getScreenWidth. I still need to search the project for other uses of the old names, including reflection or string references. The compiler will catch any direct call I miss. A test only needs to confirm that the renamed getters return the same pixel values as before and that the logout path still finishes all activities.